When an Akbank Direkt payment info request is parcelled and restored, it comes back with its session token, cart id and user agent reset to defaults. The restored request should carry the same values as the original, so that it still works after crossing a parcel boundary.

At the moment, writeToParcel on AkbankDirektPaymentInfoRequest writes only the marker 1. CREATOR.createFromParcel reads that marker and returns null for 0. For any other value it builds a fresh AkbankDirektPaymentInfoRequest(). So sessionToken, cartId and userAgent are silently dropped, and userAgent falls back to "acme-shell Android". The same gap is being closed in sibling request classes such as ApplyVoucherForCartRequest and ChangePasswordRequest, so I'll follow their pattern to stay consistent.

After the marker I'll write the three strings in a fixed order. The creator will read them back in that same order inside an apply block on a new instance. The properties are non-null Strings, so I'll coerce a null from readString to "". That means a null can't round-trip exactly, which is fine for these fields. I'll keep the marker and the 0-to-null branch so the existing framing doesn't change, and update the KDoc to match. A test should write a request with non-default values to a Parcel, reset the data position, restore it, and assert all three fields match. It should also check that a leading 0 still yields null.